The member referral screen misbehaves when the referral data is incomplete. If the successful-referral count is missing, building the bold count text can crash. The shared invite subject prints the word "null" when the event has no title or description, and a multi-line description leaves stray indentation on some lines. Shared text should stay clean, and the screen should not crash on missing values.

For the bold count, `it.mgmSuccessfulCount?.toString()` yields null when the count is missing, and that null goes straight into the `SpannableString` constructor. The constructor takes a Java `CharSequence`, so the compiler accepts it, but it probably throws at runtime. Falling back to an empty string keeps the spans valid, since both `setSpan` calls use `namingText.length`. They then cover an empty range and nothing else around them needs to change.

The share subject in the method that reads `viewModel.mgmEvent` is built from a raw string template run through `trimIndent()`. Interpolating `title` and `description` directly prints "null" when either is missing. `trimIndent` also measures indentation after interpolation. A description with its own line breaks and unindented lines therefore lowers the common indent, and the template's leading spaces survive on the other lines. I could keep the template and add null fallbacks inside it, but the indentation problem would remain. Building a list of the three parts and joining them with "\n" avoids any indentation handling and keeps one part per line. The referral code line still goes through `getString(R.string.referral_code_format, ...)` unchanged.

Tests should cover a null count, which should not crash and should give an empty bold span. They should also check that a null title or description gives an empty line rather than "null", and that a multi-line description keeps its exact text.